The version info passed to the signal loader goes around as an unclear type with unclear fields. Call sites name the value `url`, `endpoint` or `adUnit`, but it is really the SDK version string. Readers misread what the loader receives. The naming should make plain that the SDK version is passed.

Right now `LoaderTask.run` reads `provider.initialRequest.OooOo0` into a local named `url` and passes it to `w1.OooO` along with the app context, the force flag and `debugEnabled`. Other call sites treat the same field differently. `AdDiagnostics` calls it an endpoint, `AdLoadCallable` calls it an ad unit, and `SearchAdView` writes it into the "SDKVersion" search param. That last use shows what it actually is. The type `mu` also has an `OooOo` boolean. `AdSignalProvider` uses it to gate forced refresh, and it is probably a client-jar marker. I'm naming the type `VersionInfoParcel` with `sdkVersion` and `isClientJar`, rather than just renaming locals, so every reader sees the meaning.

The field on `AdSignalProvider` is renamed to `initialVersionInfo`, so here I read `provider.initialVersionInfo.sdkVersion` into `sdkVersion`. The call to `w1.OooO` keeps the same argument order. The application-context fallback and the NullPointerException timing path stay unchanged. Other users of the type also need updating: the constructor, `initLocalDelegate`, the session in `AdDiagnostics`, and `SearchAdView`. The point is behavior-neutral, so a test should pin down that the loader and the "SDKVersion" param still get the same string as before.